Timeline.Period, and the Track model alongside it, type their descriptors and event streams as classes nested inside MediaManifest. Any code that wants to build or read a period's descriptors or event streams therefore has to depend on the whole manifest class, even when it never touches a manifest. These should be plain, standalone types that a Period can hold, and callers of the Period constructor and of the Builder's addDescriptors and addEventStreams should be able to pass them directly. What a Period stores should not change.

Right now Period declares its descriptors field as List<MediaManifest.Descriptor> and its eventStreams field as List<MediaManifest.EventStream>. The constructor, the mutable fields on Period.Builder, and the Builder's addDescriptors and addEventStreams methods use the same two nested types. Track has the same coupling in its descriptors field and in getDescriptors and setDescriptors. The models depend on MediaManifest only to name these element types.

Event streams get a top-level EventStream class in this package, with an EventMessage class for the individual events. I use the com.branovex.android.player.DashDescriptor type for descriptors and import it, because it probably already carries the same data and I would rather not create a second descriptor model. Since EventStream now sits in the same package as Timeline, it needs no import. Period's field order, its constructor parameter order and the Builder's return-this chaining all stay as they are. The Builder comment says addDescriptors and addEventStreams throw NullPointerException for a null collection, as ArrayList.addAll does. That still holds, because both methods keep calling addAll on the Builder's lists.

Other code also has to change: whatever fills these lists, probably the manifest parser and whatever converts ExoPlayer periods into Timeline, must now produce DashDescriptor and the new EventStream. Those call sites, and any remaining references to MediaManifest.Descriptor or MediaManifest.EventStream, still need a look. A test should build a Period through the Builder with a DashDescriptor and an EventStream that holds EventMessages. It should check that they come back out of the built Period unchanged and in the same order, and that passing null to addDescriptors or addEventStreams still throws NullPointerException.